The JSON deserializer for binary object references uses a local variable name, strongRefData, that claims a "strong" reference the code never checks or guarantees. Rename the locals so they describe what they hold, with behaviour left exactly as it is.

Right now the deserialize path reads a base64 string from the parser and decodes it with refCodec.decode using the principal captured at construction. It stores the result in strongRefData and pulls blobIdBytes into dstRef. It then builds a G5BinaryObjectRef from BlobId.fromBytes plus the isPublic flag taken from the decoded data. Nothing here separates strong references from weak ones, so "strong" is misleading. "dst" suggests a destination that does not exist, since this is just the blob id bytes. I'll rename them to refData and blobIdBytes, matching the accessor names on RefData. This is part of a wider naming cleanup; the registrar's single-letter s becomes serializer, for example.

The order of calls, the principal used and the public flag handling all stay the same. I'm only renaming locals, so no signatures or callers change. The existing round-trip tests should still pass unchanged. A useful test would pin down that a decoded reference keeps both its blob id and its public flag.